The app's dialog code is split across several helpers, such as the message dialog in `dialog` and the progress-dialog dismiss helper in `app.dialog`. Screens build and close dialogs in inconsistent ways. Some names also mislead: the hello screen's exit countdown is called an interstitial ad controller, and the exit listener and VPN stop helper have unclear names and packages. I want one shared dialog helper used by every screen, and names that say what each piece does. The hello screen's exit flow must behave exactly as it does today.

The hello exit task picks one of three jobs by action. Action 0 shows the "waitting" dialog with an "Exit" button through `MessageDialog.show`, passing false for the last flag. It then sets `setCanceledOnTouchOutside(false)` and attaches a `HelloDismissListener`, so only the dismiss listener moves the exit on. Action 1 creates the countdown only if `activity4.timeoutTimer` is null, with 30000 ms and ticks every 1000 ms. That countdown is typed as `InterstitialAdController`, which says nothing about a timeout. The third job calls `finishAllActivities`, then `VpnStopHelper.stop` from `connection`, then `finish`.

I am moving every dialog call onto a single `dialogs.DialogUtils`, with a `show` overload for a single-button message and `dismiss` for closing. Other call sites that use `MessageDialog.show` or `ProgressDialogs.dismiss` move over the same way, and the two-button screens (terms, error retry, disconnect confirm) use a two-button `show`. The dismiss listener becomes a general `ActivityDismissListener`, because the disconnect screen needs the same close-on-dismiss behaviour. The countdown class becomes `HelloTimeoutTimer`. The VPN stop helper moves under `app.reconnect`, and `stop` becomes `killOtherProcesses`, which probably describes more honestly what it does. I still need to check its body. Keeping plain renames avoids adding an adapter layer that would leave two dialog paths alive.

The behaviour must not drift. The exit dialog stays non-cancellable on outside touch. The null check still stops a second timer. The order stays: finish other activities, stop, finish self. A test should pin down that `DialogUtils.show` with false for the last flag matches the old `MessageDialog.show` behaviour, and that a dismiss reaches the activity. Every remaining reference to the old classes needs to be found and updated.